Kit lore does not read as written. A newly created kit's no-permission lore shows "haven''t" with a doubled apostrophe. In claimed items, lore lines containing a stray '%' (like "+50% speed") disappear, and a level range such as %5-5% gives level 1 instead of 5. Lore should appear exactly as the author intended.

When a kit is created, the default no-permission lore is stored with "haven''t", doubled on purpose according to the comment beside it. That is YAML quoting leaking into a Java string, since the value set through the config API is already a literal. The menu then shows the doubled quote, so I'll store a single apostrophe. In the item builder, any lore line with '%' but no percent-wrapped token gets skipped, so "+50% speed" is dropped. It should instead be kept as written, colour-translated, with the range substitution only when a token is found. Also, getRandomNumberInRange returns 1 whenever min >= max, so "%5-5%" yields level 1 rather than 5.

I'll narrow that check to min > max, so a reversed range like 5-2 still gives 1 and an equal range gives its own value. A test should check that the menu lore line reads "§cYou haven't unlocked this kit yet!", and that a claimed item's lore is exactly "§7+50% speed" and "§7Power V". This probably relies on the levels config mapping 5 to V.